A class's template parameter still reads its "types" constraint by fetching the raw property value and checking whether it is a String. The element interface now offers typed readers for text, flags, references and collections. The parameter should use them, taking referenced elements first and comma-separated type names only when there are none.

Today the constructor first adds the elements that "types" refers to. It then calls getModelPropertyByName("types") and, only when the value is a String, splits it on commas and builds a TemplateTextType for each non-blank trimmed name. That instanceof test was what kept the two forms apart: an element value was never a String. The rest of the factory code is moving to getModelPropertyAsString, getModelPropertyAsMetaModelElement and the collection reader. With those readers nothing guarantees that the text reader gives null when the property holds elements, so a plain switch could add the constraints twice.

So I make the rule explicit. I read the text with getModelPropertyAsString only when the types array is empty, which is probably the result of getReferences(modelElement, "types"), and I treat null as no names. Splitting and trimming stay as they are, so blank entries like "A,,B" are still skipped. I update the class comment to describe both forms. A test should pin three cases: elements only, where no text is read; text only, where "A, B" gives two types; and neither, where the list is empty.